A LoadedImage made as a copy of another image wraps no source images, so it has no pixel data. Asking such a copy for its pixels does not fail in a clear way. Callers need a plain, checked error saying that a copy holds no pixels, and a test should lock that in.

The copy constructor sets sourceImages to null. Its comment only says that everything reading sourceImages depends on them being there. getSlice goes straight into mapping the index through sliceIndexMap and walking the source images to find the one holding the slice. On a copy it probably fails with whatever comes out of that null access rather than with something a caller can handle. getPix and saveAs read through getSlice, so they fail the same way. I'll make getSlice throw InvalidImageException with a message that a copy holds no pixel data whenever sourceImages is null. That exception is already declared, so callers catch it with no signature change. Putting the check in getSlice covers getPix and saveAs at once, which beats guarding each caller. The null check also leaves room for a subclass that supplies its own pixels.

I'll update the constructor comment and the getSlice javadoc to say this. The existing copy test already closes the copy and the source. The new test builds a small greyscale UNC image and opens it as a MultiSliceImage. It then copies it and asserts that getPix throws InvalidImageException.